Several test classes each carry a private copy of the same helper that starts an XPC on the registry, sets name/value attributes and runs it. In DatabaseXpcTest, the database-XPC version sends input split at each orderClause. This duplication is already drifting. I want the tests to use one shared way of running database XPCs and PEPi services, so that any fix happens in one place.

DatabaseXpcTest has a private static run(entity, method, input, attribs...). It takes PublicUtil.getXpc(), calls start, walks the varargs two at a time into attrib, and splits a non-null input at each "<orderClause" lookahead, sending every part to xpc.input before xpc.run(). BlogPagesTest builds the same Xpc by hand for its GenericSql query. PepiServicesTest, StudyServicesTest and RequestHandlersTest each repeat a ServiceXpc version without input. I plan to move the database form into a shared test helper, norbelio.test.Db.run, with exactly the same behaviour, input splitting included. I'll statically import it here so the existing run(...) call sites stay unchanged. The PEPi form goes to a matching Pepi.run.

The PublicUtil import has to stay because the other code still probably uses it. Only the Xpc import goes away. A null input must still skip the input calls, since BlogPagesTest's sql helper will pass null. The current tests in this class should keep passing as they are and pin down that behaviour stays identical.